The onActivityResult handler in the flea-market edit screen checks resultCode against the bare literal -1, and a comment explains that -1 means Activity.RESULT_OK. The same pattern appears in the publish screen, the personal-information screen and the commodity order fragment. Readers should not need a comment to decode the magic number. Each of these handlers should compare against the named framework constant, with no change in behaviour.

Right now the handler branches on four request codes, 101 through 104: album picks, the camera photo passed on to startPhotoZoom1, the visibility chooser that sets who_see and tvLookPermissions, and the location chooser. Each branch requires resultCode == -1. Android defines Activity.RESULT_OK as -1, so I can replace the literal with the constant without changing behaviour, and the comment that existed only to explain the -1 can go. I'll keep the part of that comment about request 101 returning an ImageItem list. The request codes are still bare numbers. Giving them names would be a larger change, and the comments already say what each one means, so I'm leaving them alone here.

In this file I need to check that android.app.Activity is imported or otherwise resolves. The class extends BaseActivity, which probably extends Activity, and in that case the name resolves anyway, but I'll confirm. The fragment in the collection package does need an explicit import, because it is not an Activity subclass. I'll make the same substitution in FleaMarketFabuActivity, PersonalInformation (request code 106) and CommodityOrderFragment2 (request code 100) so the codebase stays consistent. No logic changes, so tests only need to confirm the existing paths still work: an OK result with each request code reaches its branch, and a cancelled result (RESULT_CANCELED, 0) reaches none of them.